The provider fields in ContractSignViewMembersInjector, and the matching injectors and view factories for the contract and data-transfer screens, are typed as the unclear A7.f_2. They should use the standard provider type dagger.internal.Provider so every screen's injection code has one consistent, readable provider type.

Right now ContractSignViewMembersInjector holds seven provider fields, busyIndicatorProvider through statusProvider, all declared as A7.f_2. That name says nothing about what the fields hold. The sibling classes use the same type for their fields and constructor parameters: ContractGenerateMembersInjector, both view factories, and the controller injectors. So changing only one file would probably leave type mismatches wherever these providers are passed between them. I am switching every field to dagger.internal.Provider across the whole group at once, not adding an alias or a per-class wrapper, because one uniform type keeps the factories and injectors interchangeable.

Field names and order stay the same. The factory comments say argument order must match field order, so I keep that order exactly. The null handling stays as it is. The class comment says a call throws NullPointerException on any provider still null, and the type change should not touch that. Other users of A7.f_2, including the A7.b_2.b helper that the controller injectors pass these providers to, still need a check that they accept the new type.

A test should build each factory and injector with dagger.internal.Provider instances and confirm injection fills every field in order. It should also confirm that a null provider still raises NullPointerException.